The main screen's binding gives no access to the side drawer's navigation menu, even though the drawer layout itself is bound. The activity needs a typed reference to that drawer menu so it can handle and update the menu entries the same way it does the bottom tabs.

Today ActivityMainBinding exposes the drawer layout, the toolbar-related views, bottomContainer, bottomNavigationView and floatingView, each looked up once by id in the constructor. The NavigationView that sits inside the drawer has no field. Code that needs the drawer menu would have to call findViewById itself, and that clashes with how everything else on this screen is reached. MainActivity is gaining drawer-driven actions such as openSignIn, openLogin and showConsentDialog, and NavigationClickListener acts on menu clicks. So a typed handle to the drawer's menu view probably helps, though how the activity will use it still needs a look.

I follow the existing pattern: a public final NavigationView field and its import, assigned from R.id.navigation_view next to the other lookups. Adding a separate helper that looks the view up later would only duplicate what the binding already does. One risk is that the layout may not use that id. In that case findViewById returns null with no error. A check should confirm that the navigation_view id exists in the main layout and that binding.navigationView is non-null once the binding is built.